The Firework class places its four particle effects by multiplying the finish position by a literal 100 to turn world units into pixels. The same literal is repeated across the rendering code. The smoke effects, the snake's fireball and the player sprite all do the same, and the collision bit masks are likewise written as bare numbers. The scale factor should be defined once and shared, so that it cannot drift between classes and a reader can see what the number means. The firework placement on screen must not change.

Right now Firework.update-style logic starts each short firework once the timer passes its threshold. The first one fires when start is 0 and time is over 2. Each effect is positioned at pos.x*100 and pos.y*100, plus a fixed pixel offset for each colour: blue at -200/+160, red at +200/+220, green at +100/+180, light blue at -140/+200. Which effects fire depends on whether the player has collected all coins and all treasure, via WorldController.burpaPlayer. The 100 is the world-to-pixel ratio. Nothing in the file says so, and the same literal sits in Smoke, ShootingSnake and Burpa.

I'm introducing a single pixels-per-meter value in the util Constants class and referring to it as Constants.PPM everywhere a world position becomes a pixel position. I'm doing this rather than adding a private static field in each class. A per-class field would still let the classes disagree, and the point is one source of truth. Other util code is already imported from com.ixberen.burpaplat.util, so Constants fits there. The same pass replaces the collision category and mask literals in Burpa and ShootingSnake with named bit constants. It also replaces the state check against 1 with a named game-state constant. Those files need the new import too.

The pixel offsets (-200, +160 and so on) stay as literals. They are screen-space nudges, not unit conversions, so they must not be scaled. The constant has to equal 100 so the effects land exactly where they did. If it were declared as an int, pos.x * PPM would still promote to float because pos is a Vector2, so the arithmetic is unaffected. I also need to make sure the named bit constants OR together to the old numbers: 4272, 26, 6330, 4274 for the player filters, and 6 for the bullet mask. Otherwise collision behaviour silently changes.

A test should pin down that Constants.PPM is 100. It should also check that each composed mask equals its previous numeric value, for example that the normal player mask equals 6330 and the hurt mask equals 26. For Firework, a check that the blue effect sits at pos.x*100-200, pos.y*100+160 once time exceeds 2 would confirm placement is unchanged.